In FacePaintPatternAdapter.loadPatterns the local names (list2, s) say nothing about what they hold, so the face-art pattern loading loop is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

loadPatterns builds the row list. It starts with defaultItem, then asks PanelDataCenter.getPatternIds for BeautyMode.FACE_ART ids. It walks those ids, keeps the ones isPatternAvailable accepts, and wraps each kept id in a PatternItem built from a SkuUnit.Pattern2 with NO_SKU_METADATA. It then calls replaceItems. The logic is fine. The trouble is that list2 and s tell the reader nothing, and list2 sits right next to list, which holds the adapter rows, so the two are easy to confuse. I'm renaming list2 to patternIds and s to patternId.

I'm keeping the indexed loop rather than switching to a for-each. The comment above it is about a row's position differing from the id's index in the source list, so an explicit index keeps that distinction visible. I'm also leaving the duplicate get(i) call and the order of operations alone, so this stays a pure rename. Both names are local, so nothing outside the method needs to change, and no new test is needed. Any existing test on the skipping of unavailable ids should still pass unchanged.